The comments in the scroll classes name raw fields like field_75098_d and field_72995_K instead of saying what they mean. Anyone reading has to decode them. The comments should describe behaviour plainly, as creative mode and server versus client, so the code is easier to follow.

In Scroll.consume, the doc comment and two inline comments only say that something happens "when field_75098_d is false" or "when field_72995_K is false". The code is right. The wording just repeats the unclear field names instead of their meaning. From how they are used, field_75098_d is the creative-mode flag, so the AE charge and the stack decrement both sit inside that check. The other, !field_72995_K, is the server-side test around the sound. I am rewriting each comment to state the intent: outside creative mode the pouch is charged and one scroll is taken, creative keeps both, and the sound plays on the server even in creative.

The subclasses repeat the same pattern. ScrollCleansing, ScrollVitality, ScrollNourishment and ScrollAid should say "server" and "both sides" too. In ScrollAid I also replace the comment that just restates 20F with the reason for it, a tamed wolf's full health. None of this changes behaviour, so existing tests should still pass. Two points are worth a test if none exist: in creative mode the stack does not shrink, and the sound plays only when the world is not remote.